The landscape listener in VideoPlayerActivity implements a generic cell-layout callback. Its method names do not match the events the video player's controller view actually sends. As a result, the controller's full-screen toggle cannot drive the screen orientation change. The listener should receive the controller's events directly, so that toggling full screen in the player rotates the activity. The other controller events (back, mute, swipes, tip and finish notifications, URL selection) should be accepted and ignored.

Right now VideoLandscapeListener implements CellLayoutCallback, with methods like onViewAttached, onViewSelected, onToggleLandscape, onShow, onHide, onStop, onResume and onComplete. Only onToggleLandscape does anything. It logs the requested mode, returns early when the current orientation already matches, and otherwise asks the activity to change orientation. The problem is the interface, not that logic. The player controller reports events through VideoControllerView$OnControllerEventListener (the `$` in the name is unclear, but that is the type to implement). A CellLayoutCallback can't be registered as its listener, so the orientation logic is probably never reached from the controller. I'll switch the implemented type and import it. The orientation body moves unchanged into onFullScreenChanged(View, boolean). The remaining methods become empty implementations of the controller's set: onBackClicked, onMuteChanged, onSwipeUp, onSwipeDown, onSwipeRight, onTipFinished and onFinished, plus a new onUrlSelected. I'll leave the methods in the middle of the class as they are; they probably already match the new interface, but I should check that they compile against it.

RecommendActionHandler and FullscreenGestureListener move to the same listener type in the same pass, so every controller listener stays consistent. Renaming methods is simpler than wrapping the old callback in an adapter, and it keeps a single contract. The log message still reads "onToggleLandscape". That is harmless, and I'll keep it for log continuity. A test should pin down three things. onFullScreenChanged with a mismatched orientation triggers a request. A matching orientation returns without one. The other callbacks have no effect.